The proof of residence screen cannot show its document photos row yet. The view model behind that row is hidden from the code that builds the screen's rows. It also targets an older store, resources and image-picker contract that the proof of ID screen no longer uses. The row should build and show the explanation of what the document must contain, and it should accept picked photos. It should report picker errors the way the ID screen does. Closing the picker without choosing anything must leave the current selection untouched.

Right now ResidenceProofFileViewModel is internal and takes a Store<EuropeState, IdentityIntent> and an ActionDispatcher for strings. It implements PickImageHelper.ImageCallback. It builds its description through observe(store), reading proofOfResidenceState.proofType, and it reports picker errors through onImagePickError and messenger.showMessage. The ID screen's ProofOfIdFileViewModel is moving to PickImageHelper.Listener, with onImageError, onPickerDismissed and SnackbarUtils.show. The residence row has to be constructed from the screen's row setup with the plain Store, a SnackbarController and AndroidResources. So this class needs to be public and has to take those same types.

I'll keep the model's behaviour and only change what it plugs into. The description stays a chain of map, distinctUntilChanged and map. It now starts from europeLiveData() and reads proofOfResidenceState.type, using the androidx.lifecycle operators. Keeping the distinctUntilChanged step after mapping to the type matters, because the bullet list should only be rebuilt when the proof type changes, not on every store update. I'll import ProofOfResidenceType under the alias ProofResidenceType so the existing references in the body keep working. The error handler keeps its mapping, where type 1 means an unsupported format and gets wrong_file_format. The only changes there are that it is renamed to onImageError and goes through SnackbarUtils.show. The new contract also requires onPickerDismissed. I'll make it an empty override, because a dismissed picker should leave the selection as it is, matching the ID screen. buildBulletList now takes no arguments. I still need to check that the no-argument form lays out the list the same way the (0, 1) call did.

The other callers of the old ImageCallback and the old store signature probably need the same treatment, so I'll look for them. A test should check that description emits again only when the proof type changes. It should check that error type 1 shows wrong_file_format through the snackbar controller. It should also check that onPickerDismissed leaves selectedImages unchanged.